Date-picker calls are inconsistent across the click listeners. This dispatcher still goes through DatePickerUtils.showDatePicker, while other listeners use various AppUtilsKt helpers. Route this date picker through the shared AppUtilsKt helper so that every screen opens the picker the same way and one place owns that behaviour.

DispatchClickListener's cheque-scan case opens the picker with DatePickerUtils.showDatePicker. It passes the fragment's context, fromDate, a null, toDate, the SimpleDateFormat, a ChequeDateListener and the defaults mask 36. Other listeners are being moved onto AppUtilsKt.showDatePicker with the same argument shape: context, three date arguments, format, listener, mask. So the plan is to switch this call to AppUtilsKt.showDatePicker and leave every argument as it is, including the mask 36. I also swap the import from app.api.DatePickerUtils to app.api.AppUtilsKt. I don't change the argument order, because the other call sites keep their order too.

I need to confirm that AppUtilsKt.showDatePicker really takes this argument order. A null in the second slot has to mean the same thing it meant for the old helper. I also need to confirm the mask bits mean the same defaults there. Once no call sites remain, DatePickerUtils may be removable, but that still needs a look. A test should check that the picker opens with fromDate and toDate as bounds. It should also check that the chosen date reaches ChequeDateListener formatted with dateFormat.